The chart fragments have accumulated small readability problems that make them harder to maintain. In the resource chart screen, the header arrow looks itself up by id before attaching its click handler. List item clicks cast the adapter item to a map by hand. A local holding the "isRecieveCnt" value is named as if it counted schools that were set up. I want these tidied so the code reads as what it does. The arrow must still lead back to the summary page, drill-down must behave the same, and the summary text must not change.

In the resource chart fragment, the header arrow `imageView` calls `findViewById(R.id.arrow)` on itself before setting the listener that calls `mPager.setCurrentItem(0)`. A view's `findViewById` finds the view itself when its id matches, so this probably just returns `imageView`. It adds a lookup, and it would throw if the id ever differed. Setting the listener directly on `imageView` is clearer. It keeps the same target only if `imageView` really carries the `arrow` id, so I'll check how it is obtained. The teacher fragment has the same self-lookup on its `arrow` view, so I'll fix both.

The item click handler skips the header at position 0 and casts `adapter.getItem(position - 1)` to `Map<String, String>`. I'd rather rely on a typed adapter whose `getItem` already returns that map than keep an unchecked cast. That only compiles if the adapter's declared type or `getItem` signature gives the map type. That is probably handled in the shared adapter code, and I need to confirm it before dropping the casts here and in the platform and teacher fragments. The `position >= 1` guard and the `position - 1` offset stay exactly as they are.

`schoolIsSetupCnt` holds `optString("isRecieveCnt")`, and the sentence it feeds says how many schools received resources. I'll rename it to match, both where it builds `all` and where `len1` is taken from its length. The span offsets depend on the template text and on these lengths. A rename that leaves the template string alone does not move any highlight. A check should confirm that tapping the arrow on the list page returns to page 0. It should also confirm that tapping a child row loads that area's code and appends its name to the title path, and that the summary text and its highlighted spans are unchanged.